On the interaction home screen, when the teacher can't be reached or isn't found, the header shows "未加入任何老师课堂", but the app still remembers the old teacher IP. The next tap then goes back to that dead classroom instead of letting the student pick a class again. Also, a relaunch through onNewIntent does not update what getIntent returns. A failed connection should leave the student free to choose a class fresh.

Right now teacherName is a static field. Every instance overwrites it in onCreate, so it holds the view of the most recently created activity. The null checks in onRequestFaild and error() lean on that. In the branch of the result handler where no teacher is found, and in error(), the code resets the label text but not ip. The ip field stays set to the unreachable address, so the next click path treats the student as still joined. I plan to clear ip to "" in both places, but only when not isOutLogin, so a logout flow keeps whatever state it expects. An empty ip is already what onCreate treats as "no teacher", so reusing it makes the next click open class selection.

I'm making teacherName an instance field. A static view reference leaks the old activity and can point at the wrong instance's header. I'll reword the comment so it no longer claims the field is static. In onNewIntent I'll call setIntent(intent) so later getIntent() calls see the "ways" extra rather than the launch intent. Other readers of the static field may exist elsewhere and still need a look. A test should check that after error() or a not-found result, ip is empty and the next click leads to class selection, while with isOutLogin set, ip is left alone.